In QuickAdapter, the field that keeps the last bound footer holder is named with a single letter, `v`. It is protected, so subclasses can see it, and the name reads like a generic View. That makes the footer logic in setFootViewPattern and onBindViewHolder hard to follow and easy to misuse. The field should get a descriptive name that says it holds the footer holder. Behaviour must stay exactly as it is: the pattern is remembered and applied once the footer is bound.

Today QuickAdapter keeps a protected field `v` of type ViewButtonHolder. onBindViewHolder assigns it when the holder being bound is a ViewButtonHolder, then reapplies the stored footPattern. setFootViewPattern stores the pattern, returns early if `v` is null, and otherwise switches on HIDE, WHIRL and EARTH to toggle the visibility of the footer layout, progress bar and text view. The logic works. The problem is only the name: `v` looks like a View, and the javadoc comment has to explain what it is.

I'll rename it to `footHolder`. That matches the existing `footPattern` field and the ViewButtonHolder type, and the javadoc stays accurate as it is. I'm renaming rather than adding a getter or making the field private. Both would change the field's reach, and it is protected, so subclasses may use it. Either option is more than a naming cleanup should do. Every use inside this class changes together: the assignment in onBindViewHolder, the null check, and each visibility call in the three switch cases. The null guard, the order of store-then-apply, and the fact that a pattern outside the three cases does nothing all stay as they are.

Because the field is protected, any subclass or same-package code that refers to `v` will stop compiling, so I need to search the project for such uses and update them. Behaviour doesn't change, so a test only needs to confirm two things. Calling setFootViewPattern before any footer is bound must not throw and must keep the pattern. After the footer binds, the layout, progress bar and text view must show the visibilities that pattern calls for.